The phone-sized camera controls test covers shutter, white balance temperature, stabilization, the EFT toggle and zebra. It does not cover the iris (aperture) picker or the lens picker. B7 has no end-to-end check that picking an f-number on screen reaches the camera's aperture state, or that choosing another lens actually switches the open camera. The test should pick an aperture and a second lens through the UI and confirm that both take effect. Otherwise a regression in either picker could ship unnoticed.

Today `valuesPickedOnTheScreenReachTheCameraAndTheOverlays` sets up a single back camera with `manualControls()`. It taps through SHUTTER, temperature and STABILIZATION, then asserts shutter, temperature and optical stabilization together. After that it checks the EFT and ZEBRA overlay toggles against the `SettingsManager`. The iris and lens pickers are never exercised, because the fake camera has no apertures to offer and there is only one camera to switch to. The class doc also lists B3, B4, B8 and B9 but not B7.

To reach the iris picker, the back camera needs `LENS_INFO_AVAILABLE_APERTURES`. I plan to give it two values, 1.8 and 2.8, so that picking "f2.8" is a real change and not the default. The assertion can then wait on `apertureState` and be folded into the existing combined `assertEquals` list. For the lens picker I need a second camera. I'll add a front-facing one with id "1" through `backCamera`, passing `CameraMetadata.LENS_FACING_FRONT` and a 2.5f argument. I still need to check that helper's signature to confirm what that float means. I'm also assuming the picker labels it "LENS 1", which should be verified.

The lens switch has to come last. Switching cameras tears down the session the earlier steps rely on. The check is `currentCamera.value?.cameraId == "1"`, awaited on main first and then asserted. Every step waits with `awaitMain` before asserting, so timing on the camera thread doesn't make the test flaky. I'll add the needed `CameraCharacteristics` and `CameraMetadata` imports and put B7 in the class doc. Separately, the slate entry in `OptionListControl` becomes an explicit `Control.SLATE -> emptyList()` branch. That is housekeeping and not something this test relies on.